On the SGBSubscribeNewStockConfirm screen, the confirm button's submission is handled separately from the screen's normal loading path, and the shared state is reset before loading. Confirming should send the subscription exactly once, through the screen's usual data load.

Today onClick only acts when SGBSubscribeNewStockConfirm.state is 1. It then calls resetState(), and if panel.submitted is false it calls panel.submitRequest(), disables the button and calls panel.loadData(). So the send happens in submitRequest, apart from loadData. By the time loadData runs the state has been reset, so loadData probably has no way to tell that this load is a submission. The other listeners I am changing move their work into loadData in the same way. So I want loadData to be the single place that sends. I will set state to 2 to mark a submission, set panel.submitted to true directly, and let loadData act on state 2. Keeping submitRequest next to loadData would risk two sends for one tap.

Repeated taps stay blocked in two ways. After the first tap the state is 2, not 1, so the outer check fails, and the submitted flag and the disabled button guard as well. loadData still needs to be checked, or extended, so that it sends when the state is 2. submitRequest may become unused, and other callers of resetState need a look. It is also worth checking whether anything returns the state to 1 after a failed request. A test should check three things: one tap gives exactly one request with the state at 2, a second tap sends nothing, and the button ends up disabled.